The equals methods in TeamReportResponse and many other value classes call a null-safe comparison through the project-local helper Objects2, while other code already uses Kotlin's standard null-safe equality helper. Two parallel helpers are redundant. These equals methods should all use the standard Kotlin one, and their behaviour should stay exactly the same.

In TeamReportResponse.equals, each of the six fields (status, message, team, summary, attention, students) goes through Objects2.areEqual, and any mismatch returns false. The class comment says every field may be null, so null-safe comparison has to stay. Kotlin's Intrinsics.areEqual already does this, comparing null to null as equal and otherwise calling equals. If I switch to it, I drop a duplicate helper and still don't change semantics. I can't pull in java.util.Objects.equals because every other class doing the same thing needs to read alike. I'll need to check that Objects2.areEqual really is a plain null-safe equals before I swap it out.

The same swap is needed in ClassmateScore, StudyLogDay, AudioReact, TagRenderer and the other value classes. Each one needs the kotlin.jvm.internal.Intrinsics import. In TagRenderer, that import also replaces the explicit unnamed.Objects2 import. After that, I'll search for any remaining callers before Objects2 can go. A test should pin down that equals still treats two null fields as equal and treats null versus non-null as unequal.